In the server list, if I switch between the two tabs while a page is still loading, the old tab's results can arrive late and get mixed into the new tab's list. The list can also show stale rows before the new data comes in. After a tab switch, the list should show only the new tab's servers, starting from its first page.

Today loadServers starts an anonymous AsyncTask whose doInBackground reads the fragment's page and type fields at the moment it runs, not when the load was requested. The tab click handlers clear servers and reset page to 1 and type, but the earlier task is still queued or running. When it runs it can fetch with the new values, or its onPostExecute can append rows from the old tab into the fresh list. On failure, the page counter is never rolled back. I plan to keep a reference to the current task in a field. When a page-1 load starts, I cancel the previous task so its result is dropped. Each task captures its own page and type. On a null result, page goes back to max(1, taskPage - 1) so that page can be loaded again.

The click handlers should also call notifyDataSetChanged right after clearing, so the adapter does not hold stale rows. The test holds the load-more task on a pending executor and switches to soonText. Then it lets everything run and checks two things: the adapter holds exactly one PAGE_SIZE of rows, and the first entry comes from the new tab.